The room lifecycle hooks that controllers override have inconsistent names: some implement stop and onPrepare, others onRoomEnter. This makes it hard to tell which hook runs on room entry and which on exit. All controllers, including the local recorder controller, should use one consistent pair of entry and exit hooks, and should keep compiling against the updated recorder and listener types.

Right now this controller overrides stop() to stop the local recorder and onPrepare() as a no-op that completes at once. It reads localRecorder.isRecording and localRecorder.volume as properties. restartRecorder takes non-null OnMicUser arguments. The shared lifecycle base is moving to onRoomEntered and onRoomExit, and the playback controllers are being renamed the same way. So I rename stop to onRoomExit and onPrepare to onRoomEntered here and keep their bodies unchanged. The exit hook still stops the recorder and completes. The entry hook still does nothing. I don't want to keep the old names as aliases, because two names for one hook is exactly the confusion being removed.

The recorder now exposes isRecording() and getVolume() as functions, so the call sites need updating. The behaviour is the same: log only if recording, then stop anyway. restartRecorder ignores both user infos, so I widen its parameters to OnMicUser?. The user-change source probably passes a null, for example when there is no previous user. Widening costs nothing and avoids a type mismatch. Tests should check that exiting the room stops the recorder, that entering does nothing, and that a user change with a null previous user still does a full stop and start.